The ZBN import code scatters magic values across several classes. The selection file name "zbnSelection.txt" is typed out wherever the file is read, written or shown to the user. The log file name is hardcoded in an error dialog. The selector and calculator factories switch on bare integers such as 1 and 2. Give each of these values a single named definition, so that renaming a file or adding a selector type cannot leave callers out of sync.

Right now ZbnDataHandler builds the selection file path from PSEnvironment.getPSPath(), LOG_FILE_DIR and the string literal "zbnSelection.txt". It does this once when it reads the import vector and again when it opens circleSelFile for writing. In go() it asks ZbnRadiusSelectorFactory.getZbnRadiusSelector(2) for a selector, and the factory treats 2 as the database selector and 1 as the map selector. Nothing ties that 2 to its meaning except the switch in the factory. DlgFilialImport repeats the same file name in its label and in an error message, and hardcodes "aoui0001" for the log file. ZbnRadiusMaxAmountFactory has the same problem with the calculator types 1 to 4.

ZbnDataHandler already implements ZbnConstants, and LOG_FILE_DIR already lives there. The natural fix is to put the file names and type codes into that interface rather than into a separate enum. ZBN_FILE_NAME, ZBNRADIUSSELECTOR_MAP/DATABASE and the calculator constants must be compile-time int and String constants, so the factories can keep using them as switch case labels without reworking their structure. They must keep their current values, "zbnSelection.txt" and 1 through 4, so that existing files and callers keep working. The factories need an import of ZbnConstants, and the dialog references the constants by qualified name. A test should check that the read path, the write path and the path shown in the dialog all resolve to the same file, and that getZbnRadiusSelector with the database constant still returns a DatabaseSelector.